The multi-photo camera screen doesn't build. Its code expects a photo counter, a thumbnail preview, a full-size preview with accept and reject buttons, and a photos container on the camera layout. It also checks view visibility in a way that doesn't resolve. The screen needs to compile and behave as intended.

CameraActivityMulti reads binding.camPhotoCount, binding.photosLayout, binding.camPreview and binding.camCancel. The generated ActivityCameraBinding has no field for the photo count, the previews or photosLayout, so those views have to be declared in the camera layout. Then the binding exposes them, with camPhotoCount as a text view, the previews as image views, and photosLayout and the full-preview container as ConstraintLayouts. The activity also reads isNotVisible and isVisible as properties. The project's visibility helpers are probably functions, so I'll call them as isNotVisible() and isVisible().

The logic stays the same. When photosTaken is above zero, the count text updates and photosLayout becomes VISIBLE if it is hidden. In onOrientationChanged, only visible views get rotated. I still need to check that no androidx isVisible property import is shadowing the helper. A test should confirm that the layout shows after the first photo and that hidden views are not rotated.